The exam tests and the interaction tests each work out WCAG text contrast on their own, and they do it differently. ExamTest's letterContrast finds the nearest background and reads it in the view's current state. InteractionTest's readsOnItsShape only casts the view's own background to GradientDrawable, takes its default colour and uses a hand-written luminance formula. The tests should measure contrast one consistent way, using the fill actually drawn under the text in its present state.

Right now letterContrast in ExamTest finds an option's letter, which is the first child of the option's row. On the main thread it walks up from the letter to the first view that has a background and takes getCurrent() of that background. It reads the colour from a ColorDrawable, or from a GradientDrawable's ColorStateList for the view's drawable state. It passes both colours through Color.luminance and returns the WCAG ratio. InteractionTest's readsOnItsShape does something weaker. It assumes the background is a GradientDrawable, reads the default colour and ignores state. It also uses its own luminance helper. A pressed or selected shape would be measured wrongly there, and text sitting on a parent's fill would fail on a null background.

I am moving the ExamTest logic into a public static contrast(TextView) on Seen, the shared test helper class that already holds view-collecting utilities. The helper does its own MainThread.call, so callers can hand it a TextView directly. ExamTest keeps only the lookup of the letter, run on the main thread, and passes the result in. InteractionTest's readsOnItsShape calls it after its waitUntil and drops its private luminance method and the GradientDrawable import. ExamTest also loses its Color and drawable imports, and Seen gains them. I prefer the ExamTest version over the InteractionTest one because it handles both drawable kinds, parent fills and state.

Some edge cases carry over unchanged. If no ancestor has a background, the loop would eventually fail on the cast at the root. A background that is neither a ColorDrawable nor a GradientDrawable throws ClassCastException. Both are acceptable in a test helper. The existing assertions, such as the 3:1 threshold, stay as they are, so the tests pin the same requirements, now computed state-aware.